The rate-dialog click handlers open the shared preferences with a bare numeric mode of 0, and one handler needs a comment explaining that this means private mode. The intent should be readable from the code itself, the same way in both handlers, so the comment is no longer needed.

RateDialogYesClick opens the Play Store listing, then fetches an editor from getSharedPreferences(StartActivity.prefsName, 0). It resets APP_LAUNCH_TIMES to 1, sets isFirstt to true and commits. The literal 0 is MODE_PRIVATE, which is why a comment had to say so. RateDialogNoClick does the same thing with isFirstt set to false. The problem is readability, not behaviour: a magic number with a comment to explain it. I'll pass Context.MODE_PRIVATE in both handlers and import android.content.Context. I'll drop only the mode explanation from the comment and keep the part about the reset before the dialog closes.

Context.MODE_PRIVATE equals 0, so both handlers open the same preferences file in the same mode, and the keys and values they write stay the same. Other places that read or write prefsName with a raw 0 probably deserve the same cleanup and still need a look. A test only needs to confirm the stored values after each click. They should be identical to before.